The clue stat cards on the customer details clue screen (article, visit and face counts) show the wrong or empty numbers. The data model for these stat items now carries the count under a different field. Each card needs to display the actual count again, with its name and unit as before.

In `CustomerDetailsClueFragment`, the code walks `types` with `withIndex()` and fills three cards by position. Index 0 sets `mTvArticleNum`, `mTvArticleName` and `mTvArticleUnit`. Index 1 and index 2 do the same for the visit and face views. The number text is read from `item.num`. The stat item type that other changes reshape now exposes the count as `value`, so `num` is stale and the numbers come out wrong. I will point the three number assignments at `item.value` and leave name and unit as they are.

A mapping layer that copies `value` back into `num` would also work, but it keeps two names for one thing. If `value` is not a String, setting `text` may need a conversion, so I should check its type on the model. The positional mapping, including a list with fewer than three entries, stays as it is. A test should check that each card's number view shows the `value` of the item at its index.